The string-resource ID holder is referenced by a long name, StringResourceIds, in every dialog and effect class, which makes these call sites verbose. We want one shorter name for that holder used consistently across the app, with no leftover references to the old one. In the save-image dialog, the methods that refresh the compression and bit-depth spinners are private, so code elsewhere in the package, including tests, cannot trigger a refresh for a given format. They should be callable within the package. Nothing the user sees should change: titles, buttons, extensions and error text stay the same.

SaveImageDialog reads every user-visible string through StringResourceIds: the dialog title, the OK and Cancel buttons, the empty-filename error in save(), and the long switch that maps each FreeImage format (FIF_BMP, FIF_ICO, FIF_JPEG, and so on through FIF_PFM) to its extension string before handing it to FileHelper.replaceExtension. The default branch only logs "No extension string found". Functionally this works. The problem is the name: it is long, it appears dozens of times in this file alone, and the same holder is used in AboutDialog, CurvesDialog, EffectsDialog, GaussianBlurEffect and probably many more classes.

I am moving everything to the shorter holder name, StringRes, keeping every field name the same: dialog_save_file_title, ok, cancel, the save_extension_* set and dialog_save_file_filename_error. I do not want a second holder that forwards to the old one or a gradual migration. Two names for the same IDs would invite drift, and a rename that leaves the old class gone makes the compiler catch any call site I miss. The switch stays as it is. Turning it into a lookup table would be tidier, but that is a separate change, and here I want the extension behaviour to stay byte-for-byte identical.

The edge cases are all about completeness. Every save_extension_* field the switch uses has to exist under the new holder with the same ID. If one of them, say save_extension_pfm or save_extension_jp2, were dropped, that case would fail to compile, not silently fall to the default branch. That is good, but it means I need to check the holder's full field list against this switch and against the other dialogs. In files that import the holder explicitly, such as GaussianBlurEffect, the import line has to change as well as the references. SaveImageDialog has no such import here, probably because it sits in the same package as the holder, which still needs a look.

Separately, updateCompressionSpinner and updateBitDepthSpinner go from private to package-private. Both read the selected SaveTypeItem from ViewIds.fileTypeSpinner and rebuild the dependent spinner. The Javadoc on the compression method points out that a hidden row keeps its old adapter, so save() rechecks hasCompression() rather than trusting the spinner. Widening visibility does not change that contract. I am not making them public or protected, because package scope is enough for listeners and tests in the same package and keeps them out of the wider API.

Other files change in the same sweep. AboutDialog's license sections, CurvesDialog's title and buttons, and EffectsDialog's effect-name switch all get the same rename. CurvesDialog also switches its spline call to SplineInterpolator's interpolate and value, whose current call has an unclear name. I will need to grep the whole project for any remaining StringResourceIds use, including layouts or helper classes, before removing the old holder.

For tests, the most useful check is on the extension mapping. For each FIF type handled, the resulting filename should end with the extension from the matching save_extension_* resource, and an unhandled type should leave the filename unchanged. A package-level test should also call updateCompressionSpinner and updateBitDepthSpinner after changing the file-type selection, and assert that the compression row is hidden for formats without compression while save() still ignores the stale adapter.